The questionnaire SDK code is hard to read and error-prone because it uses bare numbers where names belong. The request client is built with a literal method code, and every callback sets its status as 0 or -1. Readers have to guess what those numbers mean, and a typo would slip through unnoticed. These spots should state their intent by name, and behaviour must stay exactly the same.

Right now FYQuestion creates its FYVolley with the argument 1, which stands for a POST request. The response handler calls qResponse.setStatus(0) in the success branch. It calls setStatus(-1) in three places: the non-success branch, the non-"0"-code branch, and the fallback for a failed request or an empty or non-JSON body. None of these numbers say what they mean, so I am replacing them with named constants: FYVolley.POST, FYQResponse.SUCCESS and FYQResponse.FAILURE. I am not wrapping the numbers in a helper or an enum. The setters already take these values, and callers may compare the status as a plain int, so constants on the classes that own the meaning keep the API unchanged.

The constants must equal the old literals exactly: POST is 1, SUCCESS is 0 and FAILURE is -1. I still need to check that they are defined with those values. Everything else stays as it is. The "hint" values do not change, the fallback branch still sets no message, and every branch still calls initCallback. FYService gets the same treatment with FYSResponse, and I am tidying other magic numbers in the activities, the loading overlay and the debugger at the same time. A test should pin down that each branch still reports status 0 or -1 as before and that the request still goes out as POST.